The view binding classes resolve their child view ids through R.ViewIds instead of the standard R.id resource class. This probably breaks the build or points the lookups at the wrong place. The bindings, this one for the eSIM chooser list included, should use R.id so their view lookups line up with the generated resource ids again.

In FragmentChooseEsimListBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById on rootView. Today every id comes from R.ViewIds.*, for example esimListChooseDescription, esimListChooseTitle, esimListChooseView, esimListLayout and esimListLoadingView. It is unclear what R.ViewIds is. Android puts view ids in R.id, so these references probably fail to compile or do not match the layout ids. The fix is to point every lookup at R.id with the same field names and to leave the missingId control flow alone. On a break, id still holds the first view that was not found, and the later error message still names it.

The same pattern appears in many other binding classes: loading containers, the unread badge, the expand button, msisdn selection, subchange cards and others. All of them need the same rename, including the spot in UnreadBadgeOnMenuItemBinding that passes the id straight to the lookup. I could add an R.ViewIds alias instead, but that keeps a nonstandard name in use, so the direct rename is cleaner. I still need to search the project for any R.ViewIds left over. A test should inflate each layout and bind it, and also check that a missing child gets reported with the right resource name.